In FileTransferManager, several field names don't match what the fields actually hold. The field holding the TransferTimer singleton is called `transferHelper`. The boolean set by the device's "can I send?" reply is called `lockResult`. The latch list that `sendBooleanRequest` waits on is called `checkLock`. These names make the pre-send check and the pause/resume timer harder to follow and easy to confuse with real locking. I want them renamed to describe what they are, with no change in behavior. The public fields should keep working for anything that uses them.

Right now `sendBooleanRequest` resets `responseCode` to 408 and clears a flag named `lockResult`. It then writes the file-name request and blocks on a latch list named `checkLock`. When a 0xAB04 reply arrives, the handler sets that flag to true if `value[5]` is zero, sets `responseCode` to 100000 and signals the same list. Nothing about this is a lock. It is the answer to a "may I send this file" check, plus a latch that waits for that answer. Likewise, `transferHelper` is just the `TransferTimer.getInstance()` reference. It is started with 4 once `bytesSent` reaches 4 * 1024, and stopped on resume (type 0x05) and on completion or failure. Calling it a helper hides the fact that it is a timer.

So the fix is purely a naming one. I'm going with `transferTimer`, `checkResult` and `checkLatch`. These fit the existing `endLatch` list and the `TransferTimer` type, and I'm not touching the logic, the response codes or the threshold. I thought about also wrapping the result in something richer or pulling the latch handling into a helper. That would widen a change whose only point is clarity, so I'm leaving the structure as it is.

All three fields are public, so the real risk is external references. Every use I need to change inside this class is clear: the reset, the wait and remove, the `Response` construction, the 0xAB04 branch, the 4 KB pause, the 0x05 resume, and the complete and fail branches. Callers elsewhere in the project probably don't touch these fields, but that still needs a project-wide search before I rename them. Any hit has to be updated in the same change or the build breaks. Reflection or string-based access would slip past the compiler, so that is worth a quick look too.

A test doesn't need new behavior, just to pin down the existing behavior. With a simulated 0xAB04 reply where `value[5]` is 0, `sendBooleanRequest` should return a `Response` with code 100000 and a true result. A non-zero byte should give false. With no reply, the code should stay 408 after the wait. The timer should still start after the first 4 KB of fragments and stop on resume, completion and failure.